The private cache-timestamp setter in MediaModel silently drops every value except the TIMESTAMP_NOW sentinel, so a known timestamp can't be set through it. Loading from the database bypasses it with a direct field write. The timestamp should have one setter that keeps any given value.

Today `setCacheTimestamp(int)` only acts when it receives `TIMESTAMP_NOW`. It then stores the current Unix time in seconds, and any other argument is ignored. Because of that, the cursor-loading code cannot use it. It writes `cacheTimestamp = cursor.getLong(3)` straight into the field. So there are two ways the field gets set, and a caller passing a real timestamp to the setter would see nothing happen. I'd rather give the setter an else branch that keeps the given value than add a second setter, and then send the cursor load through it. The Javadoc also has to say that non-sentinel values are now kept as given.

The setter takes an `int`, so the load reads column 3 with `getInt` to match. I should check that this narrowing from the long column is what I want. One edge case: a stored value equal to `TIMESTAMP_NOW` would be replaced by the current time on load. I need to check that the sentinel can't collide with a real timestamp. A test should check that a stored timestamp survives a load and comes back unchanged, and that the sentinel still yields roughly the current time in seconds.